ImageUtil has some naming and clutter that misleads readers. coverFile and makeIcon name their parameter notebookDir, but it is a notebook name that gets resolved through notebookDir(), so the signature says one thing and the Javadoc says another. savePng keeps its OperationTimer in a variable called session. The icon and cover loaders declare a throwaway local just to pass the constant 1. I want these tidied so the code reads as it behaves, with no change to behaviour. The same kind of cleanup is happening in nearby classes.

Today coverFile(String notebookDir) passes its argument straight into notebookDir(notebookDir). The parameter shares its name with the method, and the Javadoc already says the argument is a notebook name. makeIcon has the same mismatch: it hands its notebookDir argument to coverFile and iconFile, and iconFile already calls its parameter notebookName. Renaming both to notebookName makes the three methods agree and matches what the comment promises. In savePng, the OperationTimer is called session even though all it does is start and then stop with the label "saveDraw". Calling it timer says what it is.

The two loaders that wrap iconFile(notebookName) and coverFile(notebookName) each set `int scale = 1` and pass it to loadRotated. The value never changes, so I pass 1 directly. I considered giving it a named constant instead, but two local uses of a sample scale of 1 don't justify one. The exists() check and the empty catch stay as they are.

These are pure renames and inlinings. Parameter names aren't part of a Java method's call signature, so callers of coverFile and makeIcon need no edits. I should still grep for any reflection or string-based references, though that is unlikely. The matching cleanups in ImageLoader, DriveSync, BackupRestorer and NotepadDatabase go in alongside this, and they remove similar redundant locals and calls. For tests, I'd confirm that coverFile and iconFile return the same paths for a given notebook name, that makeIcon still returns early when there is no cover, and that the loaders still return the same bitmaps as before.